The TV player screen handles the remote's OK, Enter and play/pause keys itself, toggling playback on key release. I want that activity-level handling gone, so these keys reach the focused video view and the normal activity handling, as on the other screens.

Right now onKeyUp in the player activity checks for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE. It flips video_view between pause() and start() based on isPlaying(), then returns true, which consumes the key release. Every other key goes to super.onKeyUp. The video view is given focus right after its URI is set. A VideoView can react to some of these keys on its own key-down, probably when a media controller is attached; if it does here, one press would toggle twice. I would rather drop the override than add guards to it, so playback control rests with the view and the framework.

The fix is to delete the onKeyUp method entirely. The KeyEvent import is then unused, so it goes too. A test should pin down that, while a video is playing, one press of OK or play/pause on the remote is no longer turned into a pause or resume by the activity. Other keys should behave as they do now.